The subscription-related code in this file cannot yet reach the shared application instance directly, and any one-off events it raises should be observable by the UI without letting observers emit into them. It should follow the application-access pattern being adopted elsewhere in the project.

This file already works with flows (MutableStateFlow, StateFlow, asStateFlow, collectLatest), SubscriptionRepository and PremiumPreferences. It does not import IxveLioApplication or asSharedFlow. Elsewhere, click listeners are moving from IxveLioApplication.Companion.getInstance() to IxveLioApplication.instance. So the new code here should probably reach the application the same way, rather than calling the Companion getter. I still need to check how instance is declared, for example whether it is nullable or lateinit. If it is read before the application is created, that could fail, so I should keep the access out of static initialisers.

For events, I plan to keep a private mutable shared flow and expose it through asSharedFlow, the way state is already exposed through asStateFlow. That keeps emission inside this class. A test should confirm that the exposed flow cannot be cast back to a mutable type, and that events arrive while the collector is subscribed. Replay and buffer settings still need a decision, because they decide whether late collectors miss events.